Every fact screen repeats the same check for whether the current fact is already saved in the shared favorites string: once to pick the heart icon and once before adding. These copies can drift apart, and then the icon and the "already in Favorite" toast disagree. All screens should share one definition of "already a favorite", with unchanged behavior.

Right now this screen, like the history, movies, animal, computer, cool and science screens, builds its own expression. It prefixes the stored FAVORITE_MESSAGES value with "*@#&" and looks for "*@#&" + fact + "*@#&". Since each saved entry ends in that delimiter, this matches only a whole entry. A fact that sits inside a longer saved entry does not count, and the first entry still matches because of the prefix. The comment above the icon check here says the opposite, that a fact counts when it appears inside a longer entry. That does not describe what the code does, and it still needs a look. I am keeping these whole-entry semantics and moving the expression into one static helper, LoveQuotesforHerAdapter.isFavorite(stored, fact). I call it from both the scroll callback and the click handler on every screen. The adapter is probably where the favorites string is already parsed. I am leaving the storage format alone rather than switching to a set or a split list, because that would need a data migration.

A test should cover an empty stored string, which must not match. It should also cover a match on the first entry, a match on a later entry, no match when the fact is only a prefix or suffix of a saved entry, and no match for a fact that is merely contained in a longer entry.